In the face-capture callback, the app-private image folder is fetched with a bare numeric mode of 1. Readers cannot tell which file mode is meant without looking it up. The call should name the mode explicitly while behaving exactly as it does now.

When the activity has no usable faceImage (null, empty, or "{}"), the callback calls activity.getDir("img", 1). It then builds the path of the employee's jpg under "/face/" and checks for that file. The literal 1 is the value of Context.MODE_WORLD_READABLE. So the intent is only recoverable by someone who knows the framework's mode constants, and a later editor could easily change the number by mistake.

I am replacing the literal with Context.MODE_WORLD_READABLE and importing android.content.Context. Since the constant has the same value, the folder, the path building and the missing-file dialog flow all stay the same. I am deliberately not switching to a different mode such as MODE_PRIVATE, because that would change behavior, and this is meant as a readability change only. Whether the mode itself is right for current platform versions still needs a separate look. There is nothing new to test beyond confirming that the image lookup still resolves to the same directory.